When SDK initialisation fails while the request is being prepared, for example because the configured server address is malformed, the game is never told that init failed. The error is only logged and the task carries on as if nothing happened, so the game waits for an init result that never arrives as a failure. A failure at this stage should reach the game as a normal init failure carrying the exception text, just as an empty app key or an unreachable server does. The tests should also confirm that each expected init outcome really occurs.

In `InitTask`, the block that sets up the request catches any `Exception`, logs it and prints the stack trace, then falls through to "init发起请求" and goes on with the request. So a bad `rh.server` value produces no `onInitResult` failure at all. I'll make the catch call `sdk.onInitResult(context, RHDispatcher.FAILURE, e.toString())` and return, so nothing runs after a setup that did not complete. Sending `e.toString()` matches how the connection failure already shows up in the existing test, where the log reads "onInitResult 2 java.net.ConnectException". Carrying on after the error and hoping a later step fails would give the game a confusing message, or none.

The test helper `init` is weak today. It polls for up to 200 sleeps of 25 ms, idles the main looper only once after the loop, and never asserts that the expected text was logged, so a missing callback goes unnoticed. I'll idle the looper on every pass, because main-thread posts only run when it is idled, and assert `logged(result)` at the end. Each `init` call then checks its own outcome, and the old combined assertion only needs the two `InitCallback` cases ("no data" and "raw data").

With the looper idled inside the loop, the helper can stop as soon as its text appears. For the success cases I'll wait for the adapter's own "爱奇艺初始化成功" message instead of "onInitResult 1", so the later `report` calls probably run only after the platform side has finished initialising. The new test case sets `rh.server` to "bad" and expects "onInitResult 2 java.lang.IllegalArgumentException". That system property is global, so I still need to check whether other tests rely on it and whether it has to be cleared afterwards.